In the "my payment" list, a row whose type name matches none of the seven known payment types keeps whatever icon its recycled view last showed. That puts the wrong payment icon next to unknown types. Such rows should show no icon at all.

In the adapter's convert, the type name is switched against seven Chinese payment-type strings, and each case calls loadImg with its mipmap into my_payment_item_left_image. There is no default branch. The comment above the switch even says unknown names leave the image as it is. Because BaseQuickAdapter recycles holders, an unmatched row inherits the previous row's icon. A Glide load still in flight for that earlier binding could also finish after the rebind and paint the stale icon anyway.

I add a default branch that first calls Glide.with(mContext).clear(imageView) to cancel any pending request, then sets the drawable to null. Nulling the drawable without clearing would race the pending load. I could load a placeholder resource instead, but the wanted outcome is an empty image. I'm updating the comment to match. The null-name caveat stays: a switch on a null String still throws. A test should bind a known type, then rebind the same holder with an unknown type, and check the image drawable is null.